The models manager's download button cannot be covered by the headless client tests. Clicking it opens a modal file chooser, and the test fixture's dialog watcher handles only option panes; every other modal dialog is simply hidden, so the chooser is always cancelled. A test therefore never gets past the save prompt. I want tests to be able to say which file a file chooser should accept, and to keep the current cancel behaviour when they don't, so that downloading the selected model to a chosen file can be checked end to end.

Today the fixture's Swing timer walks every window every 100 ms. For a modal JDialog it looks for a JOptionPane in the content pane with a recursive find. If it finds one, it records the message and sets the value to answer. Otherwise, when closeOthers is true, it records the title and hides the dialog. A JFileChooser dialog falls into that second case, so the chooser returns as cancelled and the download never runs.

I'll make find take the component class to search for, so the same recursive walk can locate a JFileChooser as well as a JOptionPane. Then I'll add a volatile static File, null by default, that says what the chooser should take. When a modal dialog has no option pane but does hold a chooser and the file is set, the timer calls setSelectedFile and approveSelection instead of hiding the dialog. A null file keeps today's behaviour, so existing tests are unaffected. The seen entry stays the dialog title whenever there is no option pane. The chooser branch still sits inside the closeOthers condition, so with closeOthers false a file chooser is left alone. Writing a second finder would work too, but a single walk parameterised by class is smaller and keeps both lookups consistent.

Because the field is static and shared, a test must reset it in a finally block. The download test needs a fresh server for each test, since the delete tests remove seeded models. It chooses a file named without an extension and checks that the written file has ".xml" appended and holds the model's XML. It also waits for the "Download successfully." message, which pins down the plugin's extension handling as well as the fixture.